The "HQ stream only in WLAN" setting does the opposite of what it says. With it on, which is the default, streams play in high quality off WiFi, and turning it off gives low quality. Off WiFi, streams should use the LQ URL while the setting is on and the HQ URL once it is off, so that mobile data is spared by default.

In PlayerFunction, the URL choice returns getMP3HqUrl on WiFi. Off WiFi it also returns HQ whenever SettingsHelper.getBoolean(context, "HQ_STREAM_ONLY_IN_WLAN", true) is true. With the default of true, HQ therefore wins everywhere. The comment even calls this out. The fix is to negate the setting check so that the HQ branch applies off WiFi only when the user has turned the restriction off. I am also dropping the comment line that described the old behaviour. The NullPointerException note about context stays.

The Application class builds channels with the same condition and needs the same negation. Its loop also sets a sticky isWifi flag: a stream with an HQ URL or no LQ URL flips it for every later stream. I am replacing that with a per-stream hq value, so only a stream lacking an LQ URL falls back to HQ. Tests should pin the default off-WiFi case to the live_lq URL in the player and the auto service, and should check that turning the setting off gives live_hq.